On the measure-sound screen, the duration counter speeds up every time the timer is started again. Each start adds another one-second tick loop while the earlier loops keep running. The displayed duration should advance by exactly one per second, no matter how many times the timer has been restarted.

Right now startDurationTimer posts an anonymous Runnable to uiHandler after 1000 ms. That Runnable increments model.durationCounter and reposts itself as long as the counter is positive. The comment already says earlier chains must be removed first, but nothing does that, and since the Runnable is anonymous there is no handle to cancel it. Each call therefore starts a new self-perpetuating chain next to the old ones, and the counter goes up by one per live chain every second.

I will keep the Runnable in a field, durationTick, and call uiHandler.removeCallbacks on it before building and posting the new one. Removing the pending tick stops the old chain, because that chain only lives on through its next repost. On the first call the field is still null, so that call should be a harmless no-op. Keeping the removeCallbacks(Runnable) approach is narrower than clearing every message with a null token, which would also drop any other callbacks posted to uiHandler. Stop and teardown paths probably also need to remove durationTick and still need a look. A test should call startDurationTimer twice, advance one second, and check that the counter went up by exactly one.